The toast and background-colour helpers are called as free functions with the context or view passed in first, which reads awkwardly and doesn't match how the rest of the Kotlin code is written. The in-app button click callback also uses different nullability from screen to screen; the city screen even expects nullable keys and values. Both helpers should be called on the activity or view itself, and every screen should receive the same non-null payload of non-null strings. Behaviour must stay the same.

Right now the city screen calls showCustomToast(this, message, false) in three failure branches: a success with no usable data, and the two Resource.Error paths. Each branch then either starts the user feed when viewModel.postLogin is set or takes the other route. Its onInAppButtonClick override takes HashMap<String?, String?>?, which is looser than the HashMap<String, String>? the archive, settings and subscription screens use. I'm making the toast helper a receiver-style call on the activity, and setBgColor a call on the view. That lets each call site become this.showCustomToast(message, false) or binding.parentCl.setBgColor(color). The base callback will deliver a non-null HashMap<String, String>, so every override, including this one with its nullable keys, has to change to that exact type or it stops compiling.

The catch is inside anonymous objects such as the logout onFailure callbacks in the settings screen. There a bare this is the object, not the activity, so those calls need this@UserSettingsActivity as the receiver. The payload != null and payload?.let checks in other overrides become redundant. They are harmless, and I'll probably leave them for a later pass. Any other callers of the two helpers still need a look. A test should confirm that each failure still shows the same toast text and that the postLogin branch still leads to the feed.